The date editor used for Value fields quietly accepts input it cannot read. If the date or time field is missing or holds text that does not parse, such as "soon" and "later", no error appears. The current time is stored instead, and the user's real intent is lost without any sign. The editor should refuse an unreadable date and time with a clear error message that names the text entered, the same way other editor fields reject bad input. The user then knows the value was not accepted and can correct it.

Right now DateEditor.getValue reads DATE_ID and TIME_ID, joins them with a space and parses the result with dateFullFormat. It swallows ParseException and returns a Date created before the parse, which is the current time. Nothing in the editor reports the failure, so garbage input turns into "now" without a word. getValue has to return a Date, and I do not want to change that contract or start throwing from it.

The natural place is validate. I'll override it and call super.validate first. Then I read the same two parameters from the ActionContext, join them the same way and try dateFullFormat.parse. On ParseException I log an error through Constants.I18N with the "invalidDate" key, passing the combined string so the message shows what was typed. The expected message is "soon later is not a date and time.", which means that key has to exist in the resource bundle; I need to check it. A missing parameter becomes the text "null" in the joined string, which will not parse, so that case is reported as well.

One ordering issue: dateFullFormat is set in renderBody, so validate depends on it too. I'll widen the field comment to say renderBody must run before both getValue and validate. The comment in getValue should also point to validate as the place that reports the failure. A test should open the Value node for editing, save with selectedDate=soon and selectedTime=later, and assert the error text appears in the response.